Under Robolectric, GameDriver-based tests cannot rely on the game's audio. The silent placeholder sound tracks get no real media duration from the test media player, so sound playback does not behave like a short real clip. Tests that exercise sounds, such as collect effects, need a predictable, finite playback length.

GameDriver builds and sets up a BucketActivity through Robolectric and keeps the controller and activity for the tests. Nothing tells Robolectric's media player what the audio sources look like. The shadow media player probably has no media info for the placeholder tracks, so preparing or playing them would not act like real short clips. Level content also plays sounds, such as the CollectSoundEffect on the activator. I want every source to report a fixed duration so playback starts and finishes the way a real one-second file would.

The simplest fix is to register a media info provider on ShadowMediaPlayer that gives every source MediaInfo(1000, 0): one second long, with no preparation delay. Registering per data source would tie the harness to asset names. The provider has to be set before the activity is built, because setup may already create players. I'll add a short comment so the odd one-second value is clear. A test should check that a sound started in a level completes without errors while the driver runs.